The report presenter contract gives the view no way to ask how many items are selected or which stage of the report flow is showing. Its extra-data hook also takes a generic type from outside the report module. The in-navigation report presenter needs both queries and the report's own data type.

Right now the presenter interface inside ReportCallbacks offers getSelectedItems, loadIcon, setLoading and addExtraData(String, ExtraData), and that last method pulls in extradata.ExtraData. InNaviReportPresenter implements ReportCallbacks.ReportPresenter. It already keeps a selectedItems list and an int state (0 hidden, 1 first-level list, 2 second-level page, 3 result page), but the view can't ask for either without reaching into the presenter. I'm adding getSelectedCount so the view can read a count without fetching the list just to take its size. I'm adding getState so it can read the current stage.

I'm retyping addExtraData to take ReportData, which is what the presenter works with, and dropping the ExtraData import. I still need to confirm that ReportData resolves in this file. Every implementer and caller of addExtraData has to move to ReportData, and any other implementer of the interface needs the two new methods. Tests should pin down that the count follows selection and deselection, and that getState returns 0 before start and tracks each page change.